The login-by-phone task still uses the old names for the URL extension field and the HTTP result type. Across the project those names are being unified: one shared config class and one response type. Until it is updated, this task won't compile against them.

Right now LoginTask2 builds the WsUserLoginByPhone URL by appending UrlConfig.pageSuffix after the path. It holds the response of HttpClient.request in an HttpResult, then wraps it in a LoginResult. The shared UrlConfig now exposes only loginStr, extension, getBaseUrl and getCommonParams, so pageSuffix no longer resolves. Sibling tasks such as SendPhoneCodeTask and CartCountTask are moving to JsonNode as the type HttpClient.request returns.

The fix is a rename only. I use UrlConfig.extension in the URL and declare the response as JsonNode. The phone and code stay URL-encoded as UTF-8, and getCommonParams is still appended, so the query keeps its shape. LoginResult's constructor probably needs to accept JsonNode, which I still need to check. A test should pin the exact URL built for sample phone and code values, with the extension between the path and the query.